Calling updateText on the amount field re-shows the text even when the decimal-digit setting leaves the raw amount unchanged. That needlessly resets the cursor and re-fires text handling. The field should be touched only when the fraction actually has to be shortened.

Right now updateText finds the "." in rawBuffer. When there is one, it clips the buffer to the dot, or to the dot plus decimalDigits. Then it calls show(rawBuffer.length()) no matter what. So an amount with no dot, or a fraction already within the limit, is still redrawn. The caret probably jumps to the end, and any text listeners run for no real change. The fix is to work out the target length first. That is the full length when there is no dot, otherwise the clipped length. Only when the target is shorter than the buffer do I truncate and call show with the new length.

Edge cases a test should pin down:
- With decimalDigits == 0, the dot itself is dropped.
- A buffer ending in "." with zero digits allowed is still shortened.
- With no dot present, show is never called.
- A fraction equal to the limit leaves the text and cursor untouched.

Callers that relied on updateText always refreshing the display still need a look.